The ViewModel factories, starting with the banner one, are written against unclearly named interface, provider and return types rather than the standard AndroidX lifecycle, Hilt and javax.inject APIs. They should fit Hilt's ViewModel factory contract so DI can build these ViewModels directly.

Today BannerViewModelFactory implements j1.o.a.b and holds a q1.a.a<ProfileRepo>. Its single method a(z owner) returns a b0 and builds a fresh BannerViewModel from provider.get(), ignoring owner. The names are unclear and do not match the standard contracts, so Hilt's assisted ViewModel machinery cannot pick these factories up. I want the factory to implement androidx.hilt.lifecycle.ViewModelAssistedFactory, take a javax.inject.Provider, and expose create(SavedStateHandle) returning an androidx ViewModel. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear types alive.

The behaviour stays the same: each call gets the repo from the provider and builds a new ViewModel, and the handle is still unused. The Follow, Save, Notification, Comment, Login and profile factories need the same conversion. Any caller that still invokes a(...) has to move to create(...), and I still need to check that BannerViewModel really extends androidx ViewModel. A test should pin down that create returns a BannerViewModel, calls provider.get() on every call, and gives back a distinct instance each time, whatever handle is passed in.